The LocalFileCompare constructor names its parameters fe1, fix1, fe2 and fix2. These names say nothing about which side or flag is which, so callers and readers have to dig into the body to see the order. The parameters should carry names that show their meaning.

Right now the constructor takes fe1, fix1, fe2, fix2 and ds, then assigns them to the fields left, leftCurrent, right, rightCurrent and diffService. The field names already say what each value means, but the parameter names hide it. "fix1" gives no hint that it is the left side's "current" flag. That matters because the two boolean parameters can be swapped with no compile error. I'll rename the four parameters to match their fields, so the assignments read this.left = left and so on. That shadowing is the usual Java idiom, and the explicit this keeps it clear. I'll leave ds alone for now, since it doesn't pair with a left or right value and its field name differs.

Parameter names aren't part of the binary signature, so no caller has to change and behaviour stays the same. The same kind of meaningless-name cleanup fits other classes, such as GroupedOperation.process and HelperProcess.onStart. No new test is needed beyond the existing ones still compiling and passing.